Several layout parameters in the page-building code and the page progress indicator use bare numbers like -1 and -2 for view width and height. A reader has to remember which number means "fill the parent" and which means "fit the content". The sizes should be written as the named Android layout constants, so the intent is obvious at a glance. On-screen layout must not change.

In PageBuilder, the video view is added to its FrameLayout holder with (-1, -2). The holder goes into the container with (-1, -1). Every node view built from a StyleNode gets LinearLayout.LayoutParams(-2, -2) before applyStyle adjusts it. PageProgress attaches its view with (-2, -2, Gravity.CENTER). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the literals hide that, and a slip between them would be easy to miss. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave everything else alone. The constants keep the same values, so behaviour stays identical, including the gravity argument and the later applyStyle call. I'm using the base ViewGroup.LayoutParams constants instead of a subclass-qualified form so the spelling is the same everywhere.

ViewGroup must be imported in PageBuilder. I still need to check whether it already is, since no ViewGroup reference appears in the PageBuilder hunks; PageProgress already uses ViewGroup in attach. A test isn't strictly needed, but a layout check could confirm that the holder still fills the container, the video still spans the full width with natural height, and the progress view stays centred at its content size. I should also grep for any remaining bare -1 or -2 arguments to layout params elsewhere.